The payment-method screen identifies each option by a bare integer. Balance is 1, WeChat is 2, Alipay is 3, and the top-up variants of WeChat and Alipay are 4 and 5. These literals are repeated where the list is built and again where rows are rendered. Nothing ties them to the values the rest of the app sends as the pay method, so a typo or a later renumbering could quietly show the wrong icon or send the wrong code. I want these codes to have one shared, named definition. Every place here should refer to that definition, and behaviour should stay exactly as it is.

Right now this activity builds its list of payment options by creating Data objects and setting data.index to a literal. When the server response has a non-empty getYue(), getWeixin() or getAlipay(), the code adds 1, 2 or 3. In the top-up branch it adds 4 and 5. The adapter's row binding then switches on data.index with cases 1 to 5 to pick the icon and the string resource. Codes 4 and 5 reuse the WeChat and Alipay icons and names, and the existing comment says they are sent as distinct method values. So the same magic numbers appear in at least two separate places in the file, and they also carry meaning for whatever code later sends the selected method.

The problem isn't a visible bug yet. The meaning of each number lives only in comments and in the reader's memory. If the builder and the switch ever drift apart, the switch comment already warns what happens: a code with no matching case leaves the recycled row's old icon and name in place. That failure would be quiet and hard to spot.

I'll move the codes into named constants in the project's existing Constants manager class, which the file doesn't import yet. I'm choosing that over a private set of constants in this activity because PayManager, or whatever turns the selected index into a request, probably needs the same values. One shared definition is the point. I'm also not introducing an enum. The switch has to keep compiling on an int field, and Java only allows case labels on an int switch if the constants are compile-time `static final int` values. So the new fields must be declared that way, not computed or boxed. I'll add names for balance, WeChat, Alipay and the two top-up variants, keeping the values 1 to 5 exactly as they are now, so nothing sent to the server changes.

In this file I need to add the import and replace each literal with its constant: in the response-driven builder, in the top-up builder, and in every case label. The default selection logic relies on list position, not on the index value, so it isn't affected. I should still check the rest of the project for other places that compare against these raw numbers, most likely the code that maps the selection to a payment request. Those should probably use the same constants.

For testing, the key thing to pin down is that each constant keeps its current numeric value. A simple check that the balance, WeChat, Alipay and the two top-up constants equal 1, 2, 3, 4 and 5 would catch accidental renumbering. I'd also check by hand that each row still shows the right icon and name, both for a normal order and for a top-up.